In the all-apps group content, the values produced by the Compose padding helper and by ScrollerKey.remember are held in variables typed as DrawSpec. These values are modifiers. The drawing-spec type is wrong for them: it misleads anyone reading the composition code, and it may not match what the padding call returns. Sibling composables have the same problem. Modifier chains should be typed as Compose's Modifier so the code reads correctly and stays consistent with those composables.

In AllAppsGroupContent's invoke, inside the branch guarded by argument3.shouldSkip, two values are declared as DrawSpec. The first is paddedModifier, which comes from the foundation layout padding helper applied to the layout fill element with 12.0F and 8.0F. The second is motion, the result of ScrollerKey.remember(argument3, paddedModifier). Both are modifier chains, not drawing specs. The same mismatch shows up elsewhere as DrawScope, Scheduler, UiModifier, FillElement and ViewModifier, so this looks like one project-wide typing mistake rather than something local to this file. The fix is to declare both locals as androidx.compose.ui.Modifier and import it.

I could use an unchecked cast or keep a project-specific wrapper, but that would leave the type wrong. The sibling files are moving to Modifier, so matching them is the consistent choice. Nothing else in the method changes: the padding values, the colour and typography lookups, the key-hash fold and captureView stay as they are. I still need to check that ScrollerKey.remember's signature accepts and returns Modifier, or this will not compile. The other files with the same pattern are being retyped alongside this one. There is no behaviour to test beyond the build succeeding and the group content rendering with the same padding as before.